When an app link that points at a care category opens the app, the home (overview) screen does nothing with it. The user lands on the home screen instead of starting a conversation in that category. The wanted behaviour applies both when the link launches the app and when it arrives while the app is already running. In both cases the home screen should clear the navigation stack and act on the link once it is started.

Right now `IntentActionResolver.handleIntent` only forwards `DeepLinkTarget.Action` targets to client action handlers. Category targets go nowhere. `SignatureFragment` collects only its `viewModel.events` and never hears about app links. The existing `AppLinkObserver` is written against `DoktorOverviewFragment` and calls `navigator.resetToRoot()` and `viewModel.value`. It needs to work with this fragment instead: `popAll()`, and a plain `viewModel`. For that, the fragment's `viewModel` must stop being private, and the fragment needs an `intentActionResolver` taken from its `BaseActivity`.

I hold the links in a buffered channel on the resolver rather than calling into the fragment directly. A link that launches the app arrives before the fragment exists, so it has to wait. The fragment collects it under `repeatOnLifecycle(STARTED)`, which means the collection also pauses while the screen is stopped. A test should check that a category link sent before the home screen starts is handled exactly once, and only after it starts.